The room create/modify screen and the voice room info settings screen both recognise the picture selector's result by a bare literal 188 in onActivityResult. If the library's request code ever differs, the picked room cover is silently ignored. Both screens should tie this check to the library's own value.

Right now CreateModifyRoomActivity.onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. It then reads PictureSelector.obtainSelectorList(data) and, since maxCount is 1, uses only the first item's cropped path. VoiceRoomInfoSettingActivity does the same check. The literal is probably there because 188 matches what the selector uses by default. Nothing in either file ties the two together, so a reader can't tell where the number comes from, and the check would quietly break if the value changed.

The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll compare against that in both activities instead of adding a local constant that could drift the same way. I'll also reword the VoiceRoomInfoSettingActivity comment so it names CHOOSE_REQUEST and keeps 188 only for reference. I still need to check that the code launching the selector in these screens uses the same default request code. Otherwise the comparison would no longer match. Behaviour should stay the same: a RESULT_OK result with the selector's request code is handled and anything else is ignored. A test should pin down exactly that.